When a refresh fails in the chat screen (the 8131 case), the error is handled with the launcher meant for approve-request failures. The user gets recovery behaviour that belongs to a different action. Refresh failures should go through refresh-specific error handling so the user is offered the right recovery.

In ZoinChatActivity, case 8131 casts args[0] to a ProcessingException. It gets an ErrorHandlerBuilder from ViewRouter.getInstance(736386) and dispatches 840672 with a new ApproveRequestErrorLauncher(this). It then attaches a DefaultErrorIntentHandler under 521053/1000042, binds the activity with 14892, and finally dispatches the exception with 53234. The only mistake is the launcher choice. It is probably a copy from the approve-request branch, and it means the retry or recovery the user sees targets the wrong operation.

I'll swap in a RefreshErrorLauncher built with the same activity argument. The rest of the builder chain stays as it is, so the intent handler, its codes and the exception dispatch are unchanged. That class probably needs to exist or be written alongside this, with a constructor that takes the activity. I should also check whether other refresh-related cases in this switch make the same mistake. A test should pin down that triggering 8131 with a ProcessingException invokes the refresh launcher and not the approve-request one, and that the exception still reaches the handler.